The exit-confirmation callback used by every activity is called LetterSelectionListener, with onLetterSelected and onSelectionCleared. These names have nothing to do with letters, and they mislead anyone reading the exit flow. The callbacks should be named for what they do: confirming or cancelling an exit.

In Activity_ReadBook and most of the other game activities, onLetterSelected only calls finish(). Some activities, such as Activity_arrange and Activity_khojo, first clear pending handler callbacks. onSelectionCleared builds a NextLevelDialog titled "Exit?" with the buttons "Continue" and "Main Menu". So the interface is really an exit-dialog contract, and its letter-selection names suggest a game mechanic it has no part in. I am renaming the interface to ExitDialogListener, and its methods to onExitConfirmed and onExitCancelled. The behaviour of each method body stays exactly as it is. I am not adding a second interface next to the old one, because that would leave two contracts for the same thing.

The interface file and NextLevelDialog, which probably calls these methods on its listener, have to change together with every implementing activity. Any leftover reference would stop the build. I still need to search the project for remaining uses of the old names. A check should confirm that confirming still finishes the activity, and that cancelling still rebuilds the dialog.